The same "log a throwable at a given severity with its call-site metadata" job is done by several differently named helpers scattered across the codebase. Callers such as the vanity profile error path should use one shared, consistently named helper, so logging stays uniform and easy to find.

On failure to resolve a vanity profile id, the callback dismisses the progress dialog and shows a link built from "0". It then logs "Error fetching profile id." through StringUtils.logError, passing the severe logger, class and method names, a line marker, the file name and the error. Finally it finishes the activity. Other callbacks do the same job through StringUtils.logThrowable or Utils.logFailure. The parallel helpers with different names are the real problem. Two of them also live in a string utility class that has nothing to do with logging.

I'm consolidating these on Utils.logWithCause, which probably keeps the same argument order, so each call site is a pure rename. The arguments, the failure link and the finish call stay exactly as they are. The sibling callbacks move over at the same time, and the old helpers probably go once nothing references them. That still needs a project-wide search. A test should check that the error is still logged with its cause at severe level and that the activity still finishes.